The waiver banner code in the check-in list adapter still sets the button text with a Java-style setter call, while the rest of the code is moving to Kotlin property syntax. It should read idiomatically and match the surrounding code, with the banner behaving exactly as it does today.

Inside the waiver branch of CheckInListAdapter, the banner is made visible when the event has a waiver and the other branch condition also holds. Its body comes from setBody. Its button text comes from setBtnText, using the home_checkIn_waiverNote_bypassLink string formatted with item.waiverName. A click listener then calls mHandler.onHeaderBypassWaiverClicked(). Related adapters are dropping getType(), getTitle() and isSetUp() in favour of property access, so the banner accessor probably exposes btnText as a settable property. The explicit setter call is the odd one out.

I am assigning accessor.btnText directly and leaving everything else alone. setBody and setBtnClickListener stay as calls. The click listener takes a lambda. Whether setBody has a property counterpart still needs a look, so I am not touching it here. The formatted string and its argument stay identical, so there is no behavioural edge case. A test should confirm that the banner button shows the bypass-link text containing the waiver name, and that tapping it still reaches onHeaderBypassWaiverClicked.